On the function settings page, the room foreground audio switch can only be reached as a plain CompoundButton. When a change to that setting has to be undone, the switch should flip back quietly, without firing its change listener again and without a visible animation. Other code needs the switch as the SwitchButton it actually is.

Right now FunctionSetupBinding looks up confirm_dialog_switch and exposes it only as confirmDialogSwitch, typed CompoundButton. Judging by the binding's comment, that is the room foreground audio switch. A CompoundButton offers only setChecked, and setChecked fires the checked-change listener. So any code that wants to revert the toggle, for example after the user declines or the request fails, would probably set off the same handler again. SwitchButton most likely has a call that sets the state without notifying, but only code holding the SwitchButton type can use it. The team manager bindings are making a similar move: their switches are becoming SwitchButton so their observers can get at them.

I don't want to change confirmDialogSwitch's type, because existing users such as the CompoundButtonUtil setup probably depend on it. Instead I'll add a second field, audioSwitch, that casts the same view to SwitchButton. The cast assumes the layout really declares a com.kyleduo SwitchButton at that id. I need to check the layout; if it declares anything that is not a SwitchButton there, the binding constructor will fail with a ClassCastException. A test should inflate activity_function_setup and check that audioSwitch and confirmDialogSwitch are the same instance. It should also confirm that a silent revert leaves the listener uncalled.